The chart screen's customer list misbehaves under paging. When the day changes, the scroll listener can fire a second page request while the first-page reload is still in flight, which mixes stale or duplicate pages into the list. If a request fails, further scrolling never retries. The real-time listener can also be registered more than once. Loading should be single-flight, recover after a failure, and keep only one live listener.

Today `isCanLoadMore` gates the scroll listener. Per the field comment, it is cleared when a request starts and set again by a non-empty page or a reset. But both reset paths, `update()` and the date-picker callback, set it to true right before they call `viewModel.getListCustomer` for page 0. That leaves the gate open during the first-page request, so a scroll can start a parallel load of a later page while `mListCustomer` has just been cleared. On top of that, `getDataFailed` hides the progress views and shows a toast but never reopens the gate. After any error, paging is stuck until the user changes the day. I'll make both reset paths close the gate to false, since a request is starting. `getDataFailed` will set it back to true so the user can retry by scrolling, and I'll update the field comment to say this. An empty page still leaves it closed, which is correct because there is nothing more to load.

Separately, `startRealTimeListener` adds a new `ValueEventListener` to `mDatabase` and overwrites `eventListener` every time. If it is called twice, the old listener leaks and keeps firing. Calling `stopRealTimeListener()` first makes the start idempotent. That method probably tolerates a null `eventListener`, but I still need to check.

Tests should pin four things: no second page request is issued while a page-0 reload is pending, a failed request re-enables loading, an empty page keeps it disabled, and repeated starts leave exactly one listener attached.